Dropping a table and dropping a view do the same thing in the Iceberg REST resources: look up the entity, then commit a delete of its key on the effective branch, leaving the files in place. Today each resource carries its own copy of this logic. I want the two drop endpoints to share one implementation so they cannot drift apart, with their behaviour unchanged.

Right now dropTable decodes the TableRef and calls fetchIcebergEntity for ICEBERG_TABLE with the TABLE name and true as the last argument. It then commits an Operation.Delete of the content key on branch(content.getEffectiveReference()), with a commitMessage built from CATALOG_DROP_ENTITY. The view resource does exactly the same with ICEBERG_VIEW and VIEW. The only varying inputs are the content type and the type name, so I'll put one method on IcebergApiV1ResourceBase that takes the TableRef, content type and type name and throws NessieNotFoundException and NessieConflictException. Both endpoints then call it inside their existing try block that sneakyThrows BaseNessieClientServerException. The doc comment about files staying in place moves onto that shared method. purgeRequested stays unused in both, so purge behaviour is as before.

In the same pass, the base class repeats a namespace-exists and key-free check in both create and rename. I'll pull that into a private helper that returns the contents response, since create still needs its effective reference. Afterwards the unused ContentResponse import comes out of both resources, and the unused Operation import out of the view resource. Tests should pin down that each endpoint deletes only its own type, that it reports not-found for a missing key, and that it rejects the other content type.